The option scalper item view does not compile. Its name and exchange labels pass their text size to `interRegular` under a parameter name the function does not accept. The styling helpers have been aligned on `color`/`fontSize` naming, and this screen has to build against that signature.

`OptionScalperItemView` builds the name and exchange `Text` styles with `interRegular(color = ..., font = appFontDimension(...compose_text_size_small))`. The typography helpers now settle on `color` and `fontSize` as their named arguments. Other call sites are moving off `size`, `textColor` and `textSize` onto that pair, so the `font =` label here no longer matches any parameter. The fix is to rename the argument to `fontSize` in both places. The color, dimension resource, `lineHeight` and overflow stay exactly as they are.

I could switch to positional arguments, as `OrderPadSelectableField` does. Named `fontSize` reads more clearly, though, and matches most of the updated callers. I should still search for any leftover `font =`, `size =` or `textSize =` calls to the inter* helpers in other screens.

Nothing changes at runtime. The real check is that the module compiles. A screenshot test could also confirm that both labels still render at the small text size.